Several parameter and local names in the database helper are placeholders or misleading. The SQLiteOpenHelper callbacks take arg0, arg1 and arg2. The flag returned by createTableIfMissing is called recordExistFlag, although it only reports that the try block finished without an exception. Rename them so readers see what each value means. Behaviour must stay exactly the same.

In createTableIfMissing, the local recordExistFlag starts false. It is set to true after the try block runs to the end and is returned. Exceptions are swallowed, so the value means "the attempt did not throw". It does not mean a record or the table exists. I'm naming it bTrySuccessFlag to say that. onCreate takes arg0, falls back to getWritableDatabase() when it is null, and then runs CREATE_TABLE_SQL. I'm renaming arg0 to db. onUpgrade becomes db, oldVersion, newVersion, matching the SQLiteOpenHelper convention. Its body stays empty.

These are purely local and parameter renames. Java overrides match on signature types, not names, so the @Override methods still bind. Callers are unaffected because the return type and value of createTableIfMissing don't change. I'm not touching the silent catch or any other logic in this pass. The same kind of cleanup is going into DownloadThread, BluetoothActivity and PrintDeviceClickListener. No new test is needed beyond the project compiling and any existing database tests still passing. A useful check would be that createTableIfMissing still returns true on a clean open and false when openDatabase throws.